When the image picker asks for storage and camera permissions, it opens the local image picker once storage alone is granted, even if the camera permission is denied. It should only go ahead when every requested permission has been granted, so the feature never runs without the camera access it needs.

In onRequestPermissionsResult, the REQUEST_WRITE_PERMISSION branch checks that grantResults is non-empty and that only its first entry, which the existing comment says is WRITE_EXTERNAL_STORAGE, equals PERMISSION_GRANTED. Any later entry, such as the camera permission, is ignored. A user who allows storage but denies the camera still reaches pickImageFromLocal, and anything downstream that needs the camera is then probably called without it. The fix is to require that every entry in grantResults is PERMISSION_GRANTED, using all, and to keep the non-empty check. That check matters because all on an empty array is true, and an empty result means the request was cancelled.

Checking the camera by its index would tie the code to the order of the requested permissions. I haven't yet confirmed where that order is set, so I prefer all, which holds whatever the order. The else branch stays as it is, and the comment needs updating to match. Tests should cover three cases: every permission granted, which opens the picker; storage granted with the camera denied, which must not open it; and an empty result, which must not open it either.